The license client no longer fits the rest of the codebase. It still imports a JSON helper and request/response models from old packages. The bridge, the message receiver and the license storage are moving to a single shared JSON factory and mapper. The licensing package now holds the license-check request and response types, and those types are internal to the module.

The license client should use the same JSON helper and the licensing types as everything else, so the module builds again. Its request and response handling must not change. The client should also not be visible outside the module.

Today `LicenseCheckClient` is a public class. It imports `json.JsonSupport` and the models `model.LicenseRequest` and `model.LicenseResponse`. It builds each request body with `JsonSupport.jsonFactory`. It parses replies by setting the parser's codec to `JsonSupport.jsonCodec` and reading an `ObjectNode` tree. From that tree it fills a `LicenseResponse`, where the status goes into a field called `serverResponse`. Both `licenseCheck` and `onlineClientSession` return `Result<LicenseResponse>`.

The rest of the code is settling on one JSON helper, `app.bridge.JsonSupport`. It exposes `jsonFactory` and `mapper` and builds on the bridge's own factory and object mapper. The message bridge and `SecurePrefs` had their own spellings (`factory`, `codec`) and are being switched to it as well. The license payloads now live in the `licensing` package as `LicenseCheckRequest` and `LicenseCheckResponse`, next to `OnlineClientSessionRequest`. This client is the remaining place that still points at the old names, so it has to follow.

The import changes are mechanical. I swap the JSON helper import and replace the codec with `JsonSupport.mapper`. I use `LicenseCheckRequest` in `addRequestPropertiesJson`, `buildLicenseRequestBody` and `licenseCheck`, and `LicenseCheckResponse` in `parseLicenseResponse` and both public return types.

The visibility change is forced, not a matter of taste. `LicenseCheckRequest` is declared `internal`, and a public class cannot expose internal types in the signatures of its public functions. One option is to make the licensing types public again, but that widens the module's API for no reason. `SecurePrefs` is also going `internal`, and `LicenseManager` builds the client from inside the module, so making `LicenseCheckClient` internal is the consistent choice.

The new response type's status field is named `type`, which matches the wire field `node["type"]`. So the constructor argument changes from `serverResponse` to `type`. I should check the declaration of `LicenseCheckResponse` to confirm the other field names are still `includeValidationData`, `licenseId`, `minReadDurationS` and `maxOfflineDays`. I also need to confirm that `maxOfflineDays` and the rest keep their types.

Every caller that reads the old `serverResponse` property will need updating too, probably starting in `LicenseManager`. The request data classes now put `clientOs` and `clientVersion` last with their defaults. That doesn't matter here, because the client only reads those properties by name. Positional constructor calls elsewhere may need a look, though.

Behaviour must stay identical. Parsing still returns null when the nonce decode fails or when the body is not an object. It also returns null when a field is missing or mistyped, or when the status string is unknown. A missing `minReadDurationS` still falls back to 0. The request body keeps its field names and its deliberately unclosed object handling.

One thing to verify is that `JsonSupport.mapper` is an `ObjectMapper`, so `readValueAsTree<TreeNode>()` still yields `ObjectNode` instances. If it were configured differently, the cast could start failing and every reply would come back null.

Tests should pin a few things down:
- A serialized `LicenseCheckRequest` carries the same keys as before.
- A well-formed reply parses into a `LicenseCheckResponse` with the expected `type`.
- A non-object or malformed reply produces a failed `Result`.
- An absent `minReadDurationS` defaults to 0.
- Both request paths return the new response type.